The paging listeners compare each page's child count against a backup setting called `timeoutMs`. That value is really the page size, not a timeout. The name misleads anyone reading or tuning paging. The setting should carry a name that says it is the number of children per page.

In this listener, `task.lastValue` takes `dataSnapshot.getChildrenCount()`. If it equals `task.backup.timeoutMs`, `hasMore` is set to true and `pageNumber` goes up. If it is smaller, `hasMore` is set to false and `pageNumber` still goes up. A larger count probably touches neither. The only thing wrong is the name. The field is used as the expected page size, so `timeoutMs` suggests milliseconds and invites someone to set it as a duration. I rename it to `numberOfChildren` on the backup object and leave the comparison logic exactly as it is. Adding a separate page-size field beside a stale `timeoutMs` would just leave two names for one value.

The field is declared elsewhere, and every listener that reads it has to change together. That includes the Regioes, product, Observacoes, Reposicao, Unidades, GooglePlay and DetalhesVenda listeners. The comments that mention `timeoutMs` need updating too. I still need to search the project for any remaining uses that I have missed. A test should fix the current behaviour. A count equal to the page size sets more-pages to true and advances the page. A smaller count sets it to false and advances the page. A larger count leaves both fields unchanged.